The hand-written view binding for the hx record item layout does not compile against the project's resources. It looks up every view through `R.ViewId`, but the view ids are reachable through the standard `R.id` class. The coupon item bindings and the coupon adapters have the same problem. The binding must build and must still resolve each view in the layout, so the record list screen can inflate its rows.

The `bind` method in `ItemHxRecordBinding` walks its fields in order: `llCenter`, `llContent`, `llParentContent`, `tvAmount`, `tvCoupon`, `tvDate`, `tvDesc`, `tvTitle`, and probably more after those. For each field it stores the id in `id` and the field name in `missingId`, calls `rootView.findViewById`, and breaks out of the labelled block on the first null. The ids are currently read from `R.ViewId`. The sibling bindings and adapters now use `R.id`, and `ItemCashCouponproBinding` drops its `import com.norlelix.app.R.ViewId`. That points to `R.id` as the class that actually holds these ids, so every `R.ViewId.x` here becomes `R.id.x`. I will keep the field names, the lookup order and the break-on-first-missing behaviour exactly as they are. Only the qualifier changes. An alias class could bridge the gap instead, but that would hide the mismatch rather than remove it.

There are edge cases. `ll_content` and `ll_parent_content` are separate ids, and the comment says both must exist in the layout, so each one needs its own `R.id` entry. I also still need to check that `tv_desc` and the other ids are declared under `R.id` for this layout. I will update the other files in the same pass so nothing refers to `ViewId` any more. A test should inflate the layout, bind it, and assert that every field is non-null. A second test should give the binding a view with one id missing and check that the reported missing name is the earliest field in order.